The Robolectric tests for the charge, cooler and doctor screens each carry their own copies of the same small helpers: one that launches the main activity and picks a navigation drawer item, one that reads a TextView's text, and one that reports which activity was started next. These copies are drifting apart. The charge tests also skip the real UI in places. They write the fast-charge setting straight into preferences, and they never check where the Fast Charge button leads. I want one shared set of helpers, and tests that drive the screens the way a user would.

Right now `ChargeTest` has a private `chargeScreen()`. It sets up `MainActivity`, fires `performIdentifierAction(R.id.it_fast_charge, 0)` on the `NavigationView` menu, idles 100 ms and returns the view of the fragment in `R.id.container`. It also has a private static `text(View, int)`. `CoolerTest` has an almost identical `open(int itemId)` that stores the activity in a `main` field, plus its own `text`. `DoctorTest` has `doctorScreen()`, which does not touch the drawer at all and relies on whatever fragment `MainActivity` shows first. It also has a private `startedClass(Activity)`. Elsewhere the tests spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inline. Three copies of one idea means three places to fix when navigation changes.

The natural home for these helpers is `Host`, which the tests already use for device setup, preferences, broadcasts and frame control. I'll add `openFromDrawer(int itemId)`, `text(View, int)` and `startedClass(Activity)` there and make each test call them. I prefer a drawer-driven helper to keeping a "default screen" shortcut for the doctor tests. Naming `R.id.it_battery_doctor` explicitly means those tests stop depending on which fragment happens to load first. If that default changes, they won't silently test the wrong screen. `Host` will need imports for `Activity`, `NavigationView` and `MainActivity`. The test classes can then drop their `NavigationView` and `TextView` imports, and `ChargeTest` picks up `Activity` for the cast.

Since the helper returns only a `View`, tests that need the hosting activity get it from `(Activity) screen.getContext()`. `CoolerTest` loses its `main` field that way. I should confirm the fragment view's context really is the `MainActivity` and not a themed wrapper. `DoctorTest` already casts that way, which suggests it is. Each `openFromDrawer` call builds a fresh `MainActivity`. So in the first charge test, the second screen opened after changing preferences has its own started-activity queue. That matters because `getNextStartedActivity` consumes entries. In `CoolerTest`, reading the started activity after the list row click consumes the details intent before the start-button intent is read, so the order of assertions is important.

With the plumbing shared, I want the charge tests to exercise more of the real UI. After the "Fast Charging" state is shown, clicking `btnFastcharger` should start `Ac_FastCharger`. Nothing pins that down today. In the notification test, instead of writing `SETTING_SAC_NHANH` false into preferences, I'll open the settings screen via `R.id.it_setting` and click `lnFastCharger`. After that, a power-connected broadcast should still leave notification 568 absent. For that to mean anything, I need to check a few things. The setting has to start enabled in this test, since the earlier part expects a notification. The click has to toggle it off, not on. And the toggle must write the same preference the charging receiver reads. If the click only updates an icon, the test would pass for the wrong reason or fail confusingly.

In `CoolerTest` the same idea applies: after the details intent, clicking `img_start` should open `Ac_CoolerDown`. The started-class checks for the rocket, cooler-down and doctor flows collapse onto `Host.startedClass` without changing what they assert.

So the tests should pin down several things. Drawer navigation reaches each named screen. The time-remaining figures still read 3 h 20 min before the saved time is applied and 2 h 50 min after. The fast-charge and cooler start buttons launch their activities. And switching fast charge off through the settings UI suppresses the charging notification.